When a portal export uses object codes, its installation section writes each object element as an opening tag that is never closed. The exported XML is therefore not well-formed, and any XML parser rejects it. The export should produce valid XML that can be parsed and imported.

In PortalExportProcessUsingCodes, the installation block loops over toExecute and writes one "<object " line per element, followed by the output of formatReference and a bare ">". No closing tag ever follows. The surrounding "</installation>" then closes a parent whose object children are still open. The test in PortalExportTest even asserts this broken text with a string contains check, so it never caught the problem. Each object carries only its reference attributes and has no body, so a self-closing "/>" is the right fix. Writing a separate "</object>" would be more text for no benefit.

The test expectation needs to change to the self-closing form. A substring check alone cannot catch structural breakage, though, so I'll also parse the whole exported string with a DocumentBuilderFactory document builder and let any parse exception fail the test. That pins the output as well-formed for the case where a single object is listed. Other places that write tags by hand probably need a look for the same mistake.